In the scroll menu, tapping the empty padding below the last row computes a row index past the end of the items. The menu then treats it as a real selection. A tap there should select nothing and leave the current selection alone, so the select key still runs the highlighted item.

In onRelease, the row is derived from y minus bottom plus targetScroll, divided by labelHeight plus padding. Nothing bounds the result. A tap in the box's bottom padding yields an index equal to or beyond items.size(). That index is stored in selected, or, if it already matches, passed to the else branch, which probably acts on the item. Either way the menu then points at a row that does not exist. The select key would probably fail or run nothing.

The fix is to return early when row is at least items.size(), before selected is touched. I prefer that to clamping to the last row, because a tap on padding isn't a tap on that row. The test opens a one-item menu, releases at top + height - 1, and presses key 5. It pins down that the original item runs exactly once. I haven't checked whether a negative row can occur, so that case still needs a look.